In the international players fragment, the listener factories for the player list request are named for blood groups, a leftover from another screen. Anyone reading the request setup is misled about what data comes back. Name them after what they actually handle, the kheladu (player) list, with the request and its handling left exactly as they are.

In AntarRashtriyaKheladu, the fragment builds a CustomRequest that POSTs type "1" to "khedaluList.php?". It passes two listeners: createRequestSuccessListenerBloodgroup() and createRequestErrorListenerBloodgroup(). Nothing in the fragment is about blood groups, so the names were probably carried over from another screen. The other activities have the same problem with names like makeJsonGETCustomer1 and createRequestSuccessListenerCustomer1, and they are getting names that describe their data, such as loadNotifications, loadTalukas and loadGrounds. I'll follow that pattern and use the Kheladu suffix here, matching the class name.

Both factories are private, so only the call site inside this fragment needs updating. I'm renaming, not changing behaviour: the URL, the param map, the debug print and the queueing stay exactly as they are. No test can see a private method name. The check is that the project still compiles and the player list still loads the same way.